The main screen's bottom-bar tab clicks and its first top-navigation load are wired as inline calls written directly in the activity. These two actions should go through the project's shared callback dispatch, like other screen callbacks probably do. Behaviour must not change: taps still select the tapped position, and navigation still loads only on a fresh start.

Right now `onCreate` sets a click listener on each bottom-bar item that calls `onPositionSelected(this, position)` with the item's index from `forEachIndexed`. Inside the `savedInstanceState == null` guard it calls `viewModel.loadTopNavigation()` directly. I want both entry points to use the shared callback objects from `app.async2` and `app.ui.callbacks` instead. The click listener builds a `MultiCaseLambda` bound to the activity with case 5 and invokes it with the position. The initial load invokes a `ProviderSupplier` bound to the activity with case 8. The case numbers are unclear on their own. I still need to check that case 5 really reaches `onPositionSelected` with the position unchanged, and that case 8 reaches the view model's `loadTopNavigation` and not some other provider.

The rest of `onCreate` keeps its current shape: the `savedInstanceState == null` guard, the comment about recreated screens, `showProductPage(intent)` and the `repeatOnLifecycle` collection. A recreated activity must still not reload navigation. A test should check that tapping bottom-bar item N selects position N. It should also check that a fresh launch triggers exactly one navigation load and that a recreation with saved state triggers none.